The catalog-loading code still uses raw-type casts, such as `(List)` on map lookups, even though the maps are generically typed. This yields unchecked warnings and hides type mismatches. Lookups should return properly typed results without redundant casts, so the compiler can catch type errors.

In this administrator, the two lookup methods read from `mapaTransaccionComp` and `mapaComprobantesPorSeqTransaccion` and cast the result to a raw `List` before assigning it to a `List<ItemSecuencialComprobanteValidacion>`. The raw cast turns what should be a checked assignment into an unchecked one. If the maps' declared value type is already `List<ItemSecuencialComprobanteValidacion>`, which it probably is, the cast is pure noise. I drop the casts and rely on the map generics. I should check the field declarations so that the assignment compiles without the cast. I could add `@SuppressWarnings`, but that keeps the weak typing.

The behaviour stays the same. A null or empty map still yields null in the first method. The second method still starts from a new list and replaces it only when the key is present. That list is still created as a raw `new ArrayList()`, which I may want to give a type parameter too. The same cleanup runs across related catalog code: typed iterators, varargs `MultiKey` construction, and dropped casts on `getObjeto`. This means those administrators probably need generic signatures and varargs parameters. A test should pin down the returned lists for a present key, a missing key and a null map.